When the widget service polls and the track-info request fails, the resulting song carries no tags. Comparing it with the previous song then throws instead of noting a change. A song without tags should simply count as a different song from a tagged one, so the widget keeps working.

Song.equals currently calls other_song.album.equals(this.album), and does the same for artist and title. It only works when the fields on the compared song are non-null. The poll in BaseAppWidgetService.CheckSongInfo compares each new song with the last one. A Song built with the no-arg constructor, as happens when the tags request fails, probably leaves those fields null. That turns the comparison into a NullPointerException rather than a plain "not equal." I'll switch each field comparison to TextUtils.equals, which treats two nulls as equal and null versus text as unequal. The length check stays as it is. A null-guard helper would also work, but Song already sits on Android and TextUtils gives exactly that behaviour, so I'll import it.

Two untagged songs will now compare equal, which seems right. A test should pin down that a fully tagged Song is not equal to an empty new Song(). It should also confirm that this check runs without throwing.